A saved list that holds a park the server no longer lists never finishes loading its map sheet: the overlay stays up and the list's trails and campgrounds are never framed. The sheet should still load and show the list's other places, even when a park's categories cannot be fetched.

In buildAssetIds each park code maps to streamAmenities(parkCode).firstElement(), and onErrorResumeNext(FallbackEmptyMaybe) covers only errors. When a park's stream ends without emitting, firstElement completes empty. Maybe.zip then completes empty for every park, so the asset id list never arrives. Whatever waits on it probably never leaves the loading state. The outer onErrorResumeNext(FallbackEmptyList) doesn't help, because nothing errors. For an unlisted park, the categories request answers 404, and that probably turns into such an empty stream.

My fix is to default each park's Maybe to an empty category list with switchIfEmpty, so one missing park adds no assets but the others still combine. I also add switchIfEmpty(Maybe.just(emptyList())) on the zipped result. That covers the zip completing empty any other way, for example possibly with no park codes. Turning empty into an error and reusing the error fallback would be an odd detour. The test should save a list holding that park plus a trail and a campground. It should then check that the sheet leaves its overlay and frames both places.